When the home list's "load more" runs while the backend cannot be reached, the user should be told with the "无法连接网络" toast. The rows already on screen should stay as they are. This needs a regression test so the behaviour doesn't silently break.

The test suite covers listing, filtering and paging of events against a test backend. It does not yet cover what happens when paging fails because the server is down. The first page loads fine, five rows from six events near the user, so a "load more" is available. The behaviour I want pinned is that a network failure during that second fetch surfaces the connectivity toast and does not clear or corrupt the list.

The backend URL is read from the "obdetix.backend" system property. I'll point it at a local port where nothing listens, and restore it in a finally block so later tests are unaffected. I call TestBackend.start() before the switch to get the real address to restore; that it returns the already-running backend's address rather than starting a second one is an inference I still need to check. I'm choosing an unreachable address over stopping the test backend, because stopping it would disturb shared state between tests. The test should assert both the toast text and that the row count stays at 5.